The silent cluster install test stops checking once the disk group page fails on a bad name. Nothing shows that a well-formed disk group moves on to the ASM passwords page, or that leaving those passwords out fails the install. That page's own check should be pinned down too.

Today the disk group test in CRSClusterInstallSilentTest runs the silent install with storageOption=1 and a disk group name of the wrong form. It checks that the log reaches "Flow state: ASMDiskGroupCreation" and reports INS-21005, and it ends there. The class comment lists each page's own mistake, but the ASM credentials page has none. So the step right after a good disk group is never reached in any test, and a missing password could go through unnoticed.

I'll extend the same test instead of writing a new method, since it already has the disk and the base directory set up. I'll run again with the name DATA, EXTERNAL redundancy and the same disk, giving no ASM passwords. I expect exit status 1, the log to reach "Flow state: ASMInstanceCredentials", and INS-43025. Getting that state proves the good disk group passed. The class comment should list "ASM passwords not given" among the mistakes. I'm assuming run and log behave as they do for the earlier call. If log() keeps everything across runs rather than starting fresh each time, that still needs a look.